The Encoder's MD5 and SHA-1 file-hash helpers silently swallow I/O failures. When a file can't be read, callers get no hash and no clue why. I want read errors to be logged. I also want the shared JSON mapper's lazy setup to hold up when several threads call it at once.

Right now the md5 and sha1 file-hash methods catch NoSuchAlgorithmException and IOException with empty blocks. They then close the stream in finally and return whatever hashValue holds. An unreadable file therefore produces no hash, and nothing records the failure. I'll log the IOException through logger.error in both methods, with a message naming which hash was being generated and the exception attached. I'm keeping the existing return behaviour so callers don't change. I'm leaving the algorithm catch alone, since MD5 and SHA-1 should always be available. The `logger` field is probably already declared in the class, but I need to confirm that.

Separately, getJsonMapper lazily builds the static mJacksonMapper after a null check. Two threads can race, and both may build a mapper or see a partly configured one. Making the method synchronized is the simplest fix, and the cost is small because it only guards a cheap null check. A test could point the hash at a missing or unreadable file and check that an error is logged.